On the login screen, switching back from SMS login to password login leaves the password field hinting "请输入验证码", which is wrong for a password. Requesting an SMS code also toasts the whole raw JSON reply rather than a readable message. Both should read properly for users.

The method that switches the login mode sets every label from the `status` flag. The user label shows "手机" or "账户", the password label shows "验证码" or "密码", the icon and input type switch too, and the code button is shown or hidden. Only `passwordEditText.setHint` ignores the flag and always sets "请输入验证码". So I make the hint follow `status` like its neighbours: "请输入验证码" in SMS mode and "请输入密码" otherwise. In the `getSmsCode` success callback, `oxToast(object.toString())` dumps the raw JSON. The reply probably carries a human message under "msg", so I toast `object.getString("msg")`.

A test should toggle the mode back and forth and check the hint each time. It should also check that requesting a code shows just the message text, here "成功". It should confirm that a wrong password or code is still refused with its own toast.